The plugin data class PluginData is moving out of the depend plugin entities package into the plugin module's own data package. This file still refers to the old location, so it will not compile once the class moves. It needs to point at the new location.

This file imports PluginData from com.iflytek.inputmethod.depend.plugin.entities, next to PluginSummary, which it also imports from that package. PluginData now lives in com.iflytek.inputmethod.plugin.data, so the old import no longer resolves. The fix is to change only this import and keep every use of PluginData in the file as it is. I am not adding a wrapper or a type alias in the old package, because that would leave two homes for one class. PluginSummary appears to stay where it is, so its import stays too, and I need to check that it really did not move along with PluginData.

Other callers that import the old PluginData path need the same update. I should search the project for every import of the old package. I also need to confirm that the module this file belongs to declares a dependency on the plugin module, or the new import will not resolve. There is no behaviour change here, so a successful build of the affected modules is the real check, and no new test is needed.